Pulling up to load more search results on the cool-ask search screen misbehaves. The next page comes back treated as a fresh search, so the end-of-list handling and loading footer are wrong. If that page fails, every row already on screen is wiped. A response with no list inside can crash the screen. Pulling down to refresh while the loading-more footer is visible can leave the footer stuck, and a failed fresh search can leave the refresh spinner running. Paging, refresh and failures should keep the list and indicators consistent, without crashes.

Today onBGARefreshLayoutBeginLoadingMore shows the loading-more view, increments page and calls mPresenter.getSearchList with the last argument false. That argument comes back to getCoolAskList as isMore, so every load-more response runs the fresh-result branch. Because page is above 1 there, the rows are still appended. But isMoreComp is first reset to false, the isMore branch that clears mIsLoadingMore and mIsShowLoadingMoreView and calls endLoadingMore and mSwipeRefreshLayout.endLoadingMore never runs, and a short final page goes through the no-result and visibility logic meant for a new query. The root cause is that false. Passing true lets the existing isMore handling do its intended job.

Once load-more responses really arrive with isMore true, the failure path matters more. In case 1, adapter.clear() currently sits outside the isMore check, so a failed page 2 or 3 empties a list the user was scrolling. I want the clear to happen only for a fresh search, next to hiding recycler and showing tv_no_result. A failed load-more should keep what is already shown. That branch also never stops the pull-down animation, so a failed fresh search can leave the spinner running. Calling mSwipeRefreshLayout.endRefreshing there fixes that. The class comment needs rewording to say a failed load-more keeps the rows. Case 2 should follow the same rule, and its body still needs a look to confirm it does not clear unconditionally.

The success path reads entity.getList() in several places with no null check. A null entity or null list throws. Rather than guarding each call, I take the list once into a local, falling back to an empty ArrayList. An empty fresh result then shows tv_no_result. An empty load-more page counts as fewer than 10, so it sets isMoreComp and appends nothing. The existing casts to ArrayList stay. They only hold if the entity's list is really an ArrayList, which probably is how it gets built, but I am not changing that here.

For refresh, onBGARefreshLayoutBeginRefreshing already clears mIsShowLoadingMoreView and mIsLoadingMore and resets page to 1. It never hides the footer, though. If a refresh starts while a load-more is pending, the flags say nothing is showing but the view stays. Calling endLoadingMore before resetting the flags keeps the view and the flags in step. I chose this over changing endLoadingMore itself, since other callers depend on how it behaves now.

I considered working out whether the call is a load-more from page rather than from the isMore argument. The callback already has a parameter for exactly this, and the presenter passes it through, so setting it correctly at the call site is the smaller and clearer fix. The page-based setDatas and addDatas choice in the fresh branch stays as it is.

Tests should pin down five things. A pull-up with a full page appends rows, hides the footer and resets both loading flags. A pull-up returning fewer than 10 items sets isMoreComp, so the next pull-up only shows the "加载完成" toast. A failed pull-up keeps the existing rows visible. A failed fresh search clears the list, shows tv_no_result and ends refreshing. A null list or null entity with flag 0 neither crashes nor leaves stale loading state, and a refresh started mid-load-more hides the footer.